In DNSQuery, the speed-test code declares a local counter named `retry` that shadows the class's static retry field. That local counter actually counts how many HTTPDNS hosts have answered, whether they succeeded or failed. The `forceFresh` parameter also has an unclear name, `_0retry`. Both names make the code easy to misread, especially the retry logic that limits how many config requests are sent. I want the names to say what they mean, with no change in behaviour, so future edits don't mix the two counters up.

Inside the speed-test routine, each entry in `jsonArr` gets a request. Both the success path and `onFailure` call `cacheOptimalSolution`, which increments an AtomicInteger. Once that count equals `jsonArr.length()`, it reads the chosen host from `optimalSolution` and caches it. The AtomicInteger is called `retry`, and an existing comment admits it shadows the static retry field. That static field is the one `forceFresh` resets to 0 when its boolean argument is true, and the doc comment says that with RETRY_COUNT 2 at most 3 requests go out. Anyone reading `retry.addAndGet(1)` in the callback could easily think it touches the shared retry budget.

I'll rename the local variable to `answered`. That names what it tracks: completed host responses, success or failure. I'll also rename the parameter of the private helper `cacheOptimalSolution` and update both call sites so the shadowing is gone. The comment needs rewording too, since the note about shadowing no longer applies. For `forceFresh`, the parameter becomes `resetRetry`, matching the existing doc comment that says true resets the shared counter. I'm leaving the static `retry` name as it is. It really is the retry counter, and renaming it would reach further than this cleanup needs.

Nothing else should change. The increment, the comparison against `jsonArr.length()`, and `retry.set(0)` stay exactly as they are. Java callers pass the boolean by position, so renaming the parameter doesn't affect them. A test should check two things. First, the optimal host is cached only after every host has answered, with a mix of successes and failures. Second, `forceFresh(true)` still resets the shared count while `forceFresh(false)` keeps it, so the request cap stays the same.